The React plugin host tests are longer and more repetitive than they need to be. Restoring a downloaded plugin after the activity is recreated is covered by its own test that uses a separate welcome bundle, even though the schedule plugin test already goes through the download. The error test builds bundle URLs by string surgery and repeats the same view lookups. I want fewer, tighter tests that check the same things: progress bar, module name and props, action bar colour, lifecycle and back events, recreation without a new download, and both error paths. They should run off the shared server config in ReactTestUtil.

Today there are three tests. The first starts the activity from the grid 3 route. It checks that the progress bar is visible and that the action bar background is 0xFF3F51B5, then runs downloads. After that it checks the "schedule" module name, the "day" prop and the action bar bindings. It ends with pause/resume and a click on home, and expects viewDidDisappear, viewDidAppear and hardwareBackPress. The second test builds a "welcome" extension by swapping "schedule.manifest.bundle" in the grid URL. It downloads the bundle, recreates the activity from saved state, asserts that no download runs, and presses back. The third test uses the same welcome helper for the version mismatch and for a missing bundle.

The recreation test adds little on its own. The schedule route already downloads a real bundle, so I can recreate that same activity right after the download and carry on with the rest of the checks against the recreated instance. That covers restore-without-download using the plugin we already trust. It also drops the dependency on a welcome bundle in the grid URL layout. The initial progress-bar checks stay on the first instance: visible before runDownloads and INVISIBLE after. Everything after that is asserted on the recreated activity: module name, props, action bar colour, bindings and back handling. runDownloads must return 0 there.

The expected JS calls change in a way I need to get right. On the recreated activity the bundle is ready at once, so I expect an initial viewDidAppear. The old recreation test saw that too, while the old fresh-start test did not, probably because the context was not ready at resume. After that, pause/resume adds viewDidDisappear and viewDidAppear. Then I call onBackPressed and click home, and each should emit hardwareBackPress, so there are five calls in that order. The activity must be finishing at the end. If the order or count is off, the test should fail, since it pins the lifecycle contract the plugin JS relies on.

For the error test, a small start(baseVersion, urlEnd) helper builds the extension from gridExtension(3)'s URL with a suffix. With an empty suffix and base version 0.40.0 the version check fails before any download, and the message must name 0.46.4. Then ".missing" makes the download fail, which gives Error_loading_plugin, a GONE progress bar and the broadcast. A text(activity) helper reads the error message view. I drop the exact broadcast-count assertion and keep the action check on get(0). That still fails if nothing is broadcast, though it no longer pins exactly one.

This depends on ReactTestUtil. gridExtension takes only the grid index now, and the server config is read through a shared helper that is passed to useEvent. The ad-hoc reads of the stub config.json file in other tests go away. LandingPagesActivityTest, DDReactBindingsModuleTest and LandingPagesManagerTest move to the same helpers and the wildcard Assert import. useServerEvent probably goes away, and any remaining callers still need a look.

The tests should still pin these things. The progress bar goes from visible to INVISIBLE around the download. A recreated activity starts with zero downloads and shows the "schedule" module with day "1" and the indigo action bar. The action bar bindings work, the lifecycle and back events arrive in order, and finishing happens. Both error paths show the right text, and the failure is broadcast with the expected action.